The visibility logic for the Instagram, Facebook and Twitter links in the series facts binding uses the raw numbers 0 and 8 instead of the named Android visibility constants. Readers have to rely on a comment to know that these mean visible and gone. The visibility values should be written with the named constants so the code is readable and harder to get wrong. Behaviour must not change.

Right now the binding sets instagramVisibility and facebookVisibility to 0 when the link is present and 8 when it is not. twitterVisibility is 8 when twitterVisible is false and otherwise falls back to the local visible, which starts as 0 and, as far as these lines go, stays 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That is exactly the kind of note that goes stale and invites a bad edit, such as someone writing 4 for INVISIBLE by mistake. I'll use View.VISIBLE and View.GONE directly, initialise visible to View.VISIBLE, and shorten the comment so it only says why GONE is chosen: hidden links take no space.

I'm keeping the odd Twitter form, where a negated condition picks between GONE and visible. Rewriting it to match the other two would be neater, but it isn't needed for a pure readability fix. The constants have the same values, so the output is identical. View is probably already imported; I should confirm that. A binding test that sets a movie with and without each link should still see VISIBLE and GONE respectively.